SessionCollector and the other callbacks in the chat jobs and loader code implement function interfaces with opaque names such as E2.c_2 and E2.a_2. Their entry points are h and c, and they return s2.m_2.a. This makes them hard to read, and they do not plug directly into code that expects the standard Kotlin function types. They should present themselves as ordinary Kotlin one- and zero-argument functions that return Unit. Runtime behaviour should stay the same.

SessionCollector currently implements E2.c_2 and does its work in h. It casts the argument to UserSession before switching on kind, checks that the session is non-null, and builds a SessionJob for kind 0 or a SessionResetJob for any other kind. It launches the job on scope through Q2.z_2.p and returns s2.m_2.a. The problem is the opaque interface and unit value. Callers that hold a Kotlin Function1 can't pass this class without some adapter, and the names tell a reader nothing.

I will make the class implement kotlin.jvm.functions.Function1, rename h to invoke, and return Unit.INSTANCE. The cast, the null check and the job launching stay as they are. I am not wrapping it in an adapter, because sibling classes such as SetStateAction, ProfileLink, IdCallback and ExternalLinkAction are moving to Function0/Function1 in the same way. Consistency matters more than a shim. Any caller that still calls h, or stores this object as E2.c_2, probably needs updating and still needs a look. A test should invoke it with a UserSession for kind 0 and for another kind. It should check that Unit.INSTANCE comes back and the matching job is launched, and that a non-UserSession argument still fails the cast.